The feed presenter no longer builds against the current feed, MVI, metrica and navigation APIs, and several feed actions do the wrong thing or nothing at all. Tapping share on a post is ignored. Tapping a post's status label starts a subscription change instead of opening the post's status menu. Cancelling a long press does not bring the post controls back. The presenter should compile against today's types, and every feed action should reach the behaviour its name promises, so users can share, save, subscribe and manage their own posts from the feed again.

Today FeedPresenter2 sends nearly every action through small callback objects that carry a numeric kind, such as RefreshStateUpdate(9, this), FeedStateMapper(7), FeedReloadMapper(1), PostClickHandler(this, 3, action) and ConfirmCallback(this, 2, postId). It then passes them to updateStateDirect, updateState or scope.launch. Its constructor takes ModelViewEvents, ViewStateStore, a CallbackAdapter as feedTypeProvider, and a mainDispatcher whose type, Ki.e_2, is unclear to me. It also implements Presenter and overrides reportAction. Those types, and imports such as feedcore.FeedDependencies and metrica.trackUserAction, probably no longer match what the rest of the feed code exposes. The helpers it works with have the same drift: SharePostAction calls withPath, isOwn and sendNavigationEvent, and PostItemStateUpdater reaches for postStateResolver.

The numbered indirection also hides routing mistakes. PostStatusLabelClick goes to PostSubscribeCoroutine, which is the subscribe path, when it should open the delete-or-edit status menu. LongPressCancel goes through a menu-option handler and should simply emit ShowPostControls. There is no PostShareClick branch at all, so share taps fall through unhandled.

I'll change the constructor to take a real CoroutineDispatcher, ModelViewEventsSource, ModelViewStateSource and RegularFeedLoadersHandler.FeedTypeProvider, and to implement ScreenReporter instead of Presenter. reportAction stays as a plain method that calls screenReporter.reportEvent. Where a handler only reads state, I'll use withState rather than updateStateDirect. The trivial reducers become inline copies: FilterScrolled clears feedScrollInfo, and LoadingErrorMessageShown sets showLoadingErrorMessage to false. Pull to refresh launches feedLoadersHandler.refreshOnPull(). PostClick emits NotifyPostClicked.

The favourite flow gets a proper ViewActionFavouriteClick class in its own file, invoked from a launch. I'd rather not keep a parallel favourite path, so the menu's add-to-favourite option reuses that flow by building a PostFavouriteClick for a post that is not yet saved. The subscribe button gets the same treatment and shares ChangeSubscriptionCoroutine with the subscribe option of the menu. It looks up the owning business with getCollectionByPostId and does nothing when none is found. Share reads the post from state with findPost and skips the share when the post is missing. PostShareContext already drops a share whose URL is null. deleteFavouritePost moves to a plain withContext block around removePostFromCollection and reads the feed type through getFeedType(). sendPostEvent goes through trackEventWithComponents, passing includeUserAction only for promo events and putting post.id under "post_id". Delete confirmation becomes a lambda that launches DeletePostCoroutine in the presenter's scope, while the confirmation itself still runs in the dialog navigator's scope.

Other files have to follow. SharePostAction should use withCategory, isOwnPost and addCallback. ViewActionFavouriteClick should use navigateForResult, withState and sendEvent. PostItemStateUpdater and SearchQueryReducer should use the presenter's feedConditionsResolver and filterProvider. The remaining helper classes need a look, because some constructor shapes here change, for example the FeedItemMenuHandler and PostActionReducer call sites.

Tests should pin down each routing fix and the small details around it:
- A share tap reaches the share helper with category "post" and the correct own-post flag.
- A share tap for a post missing from state shares nothing.
- A status label tap opens the status menu and never subscribes.
- LongPressCancel emits ShowPostControls for that item.
- FilterScrolled and LoadingErrorMessageShown clear their fields.
- The subscribe button is a no-op without a business.
- The menu's add-to-favourite behaves like a favourite tap on an unsaved post.
- deleteFavouritePost emits the deleted id only for grid feeds and tracks nothing when removal fails.